A notify registration cannot be handled fully by the client proxy today. It can neither read back nor replace the listener that was registered, and it cannot record whether the registration went to every member of a cluster. Proxy-side notify handling needs both in order to wrap listeners and to fan registrations out across a cluster.

NotifyInfo currently keeps the listener only as a constructor argument in _listener. It has no getter or setter for it, though handback, batch, fifo and template flags all have accessors. The proxy now pulls in ManagedRemoteEventListener, GSEventRegistration and the broadcast and load-balance classes. That probably means it has to inspect the caller's listener and sometimes substitute its own wrapper, for example one that forwards events or handles shutdown when the lease ends. That needs getListener and setListener. Passing the wrapper through a new constructor would lose the other settings already applied to the same NotifyInfo, so setting it on the object in place is simpler.

I also add a _broadcast field with a setter, documented as marking a registration that was sent to every cluster member. It defaults to false, so registrations that never set it behave as before. A getter will probably be wanted where the flag is read, and I still need to check that. NotifyInfo is Serializable, so the new field changes the serialized form. Any explicit serialVersionUID or custom serialization needs a look. Tests should check that setListener replaces what getListener returns, and that the broadcast flag survives serialization.